The settings screen builds its view binding through a helper whose class and method names (`a_2` in package `P2`, method `h`) say nothing about what they do. Anyone reading or debugging the long chain of required-view lookups in `SettingsActivity` has to open the helper to learn that it finds a view by id under the inflated root. Other screens, such as the splash screen, use the same helper. The helper should carry descriptive names in a sensible package, so the binding code reads clearly. Screen behaviour must stay exactly the same.

Right now `onCreate` in `SettingsActivity` inflates the layout and then walks a deep nest of lookups. Each one sets `i` to the id it is about to look for, calls `a_2.h(inflate, id)`, casts the result, and checks it for null. Some results, such as the upgrade and premium cards, the ad layouts and the option cards, are kept for the binding. Others, such as `settingsList`, `upgradeIcon`, `settingsTitle`, `mainContainer` and `settingsFooter`, are only checked for presence. If any lookup returns null, the code falls through to the throw at the end, and the value in `i` names the missing view. The logic is sound. It is just hard to read, because `P2.a_2.h` is opaque and it appears about twenty times in a row.

The need is purely about naming. The helper lives in a package and class whose names are unclear, and its single-letter method hides that it searches the inflated hierarchy for a child with the given id. The same helper is imported in `SplashActivity`. There it is used both for lookups and for a second static method, `s`, which starts the billing setup with a listener and a callback. So this is a shared utility, and it deserves one clear home. I'll move it to `app.util.ViewBindings`, rename the lookup to `findInChildren`, and rename `s` to `setupBilling` so the splash call site reads sensibly too.

I could swap every lookup for `inflate.findViewById(id)`, which the code almost invites. I'd rather not. The helper's semantics are probably "search the children of this root", and `findViewById` also matches the root view itself. Changing that could quietly alter which view is found if an id were ever reused. A private wrapper method inside `SettingsActivity` would also be an option, but it would fix readability in only one file and leave the opaque class for everyone else. Renaming the shared helper keeps behaviour identical and improves every call site at once.

The rewrite has to be mechanical. Every cast, every null check, the order of lookups and every reassignment of `i` stay as they are. That keeps the thrown message pointing at the same id, and the binding is still built only after all required views are found. The presence-only checks still need to remain. Dropping them would change which layouts are accepted, even though their results are never stored.

Beyond this file, `SplashActivity` switches its import and all five call sites: four lookups and the billing setup call. I still need to search the project for any other importers of `P2.a_2` and any other methods on that class. If it exposes more than `h` and `s`, those either move along or get a clear name as well, so nothing is left referencing the old class. After that, the old class can go away entirely rather than linger as a duplicate.

The main guard is compilation, since any missed reference to `P2.a_2` will fail the build. Beyond that, a test worth pinning down inflates the settings layout, runs the activity's binding, and asserts that every kept view is non-null and of the expected type. A second case uses a layout missing one required view, such as `settingsFooter`, and asserts that the failure names that id. A similar check for the splash layout covers the other caller's lookups.